On the operations list screen, a failed load leaves the pull-to-refresh or load-more spinner running. The page counter also stays advanced, so a retry skips a page. Once "no more data" is hit, pulling to refresh never re-enables paging, and a null page of results can crash. Failures should end cleanly and retries should fetch the right page.

Today onRefresh resets pageNum to 1 and calls loadOperations, but it leaves noMoreData as it is. After the list runs out once, a fresh pull still behaves as if there is nothing more. In the success callback, the load-more branch calls rows.addAll(rows) without a null check, so a null result probably throws. In onFailure the code only calls super.onFailure, toasts and dismisses loadingPopup. It never calls finishRefresh or finishLoadMore, so the refresh layout stays stuck. pageNum was presumably bumped before the request, so it stays one ahead.

I'll clear noMoreData in onRefresh and guard the addAll against null. In onFailure I branch on pageNum > 1. If it's a load-more, I decrement pageNum and call finishLoadMore(false); otherwise I call finishRefresh(false). Passing false marks the attempt as failed instead of succeeded. A test should check that a failed load-more leaves pageNum unchanged for the retry and ends the spinner, and that refreshing after "no more data" allows loading more again.